The episode download controller's factory declares its types with short, unclear names: the interface it implements, the entity store, the HTTP client and the client builder. A reader or IDE cannot tell that these are the Dagger factory contract, the requery reactive entity store over persistables, and the OkHttp client and its builder. The factory should state these real library types in its declaration, fields, constructor and get(), and agree with the controller and the other factories being moved the same way. Behaviour must not change. Only the declared types become legible and checkable.

Right now EpisodeActionHandlerFactory implements l3.a.b. It holds providers typed as o3.b.s.b<o3.b.i> for the entity store, s3.a0 for the client and s3.a0.a for the client builder. Its get() pulls each of its seventeen providers afresh and passes the values on to build an EpisodeDownloadController. Nothing about that flow is wrong. The problem is that those names say nothing. Someone wiring the object graph cannot see which library type a provider must yield. A mismatch against the real binding only shows up as a confusing compile error elsewhere.

From how these types are used, the cause is clear enough. l3.a.b plays the role of Dagger's factory contract, dagger.internal.Factory. o3.b.s.b<o3.b.i> is requery's ReactiveEntityStore over Persistable. s3.a0 and s3.a0.a are OkHttpClient and OkHttpClient.Builder. The neighbouring code is moving the same way. ImageCacheFactory, AppInitializerFactory, StringBoundPresenterFactory and ContentLoggerFactory switch to implementing dagger.internal.Factory. Files that imported l3.scope.Factory now import dagger.internal.Factory. DownloadHelper takes an okhttp3.OkHttpClient.Builder. EpisodeDownloadController's constructor now names OkHttpClient.Builder and io.requery.reactivex.ReactiveEntityStore, and its fetch methods return io.reactivex types. This factory feeds that constructor, so its declarations have to match.

I'll write the library types fully qualified in place rather than adding imports. The file already imports javax.inject.Provider and a set of app classes. A bare Factory or Builder import risks clashing with some other class of the same simple name in the project, which I'd want to check first. Fully qualified names keep the edit to the declarations themselves, and they sit next to the Provider<...> generics without ambiguity. The alternative is to keep the short names and add comments explaining them. That leaves the compiler unable to check anything, so I reject it.

The order of the constructor parameters, the field assignments and the order of provider lookups in get() all stay as they are. Only the types change, so behaviour is identical and each get() still resolves every provider anew. The one edge to watch is the entity store's generic argument. The factory declares ReactiveEntityStore<Persistable>, while the controller's Kotlin parameter is written as a bare io.requery.reactivex.ReactiveEntityStore. I need to confirm the two agree once compiled, and adjust the Kotlin side if the compiler complains. The class doc comment about seventeen providers remains accurate.

Beyond this file, every Dagger module or component that binds these providers has to supply the real types too. Any remaining implementer or consumer of l3.a.b, o3.b.s.b, s3.a0 or s3.a0.a probably needs the same treatment, and I still have to look for those. Some other unclear names remain nearby, such as s3.p.a and p3.z.k_2.a in DownloadHelper and o3.a.j0.e.d.q.a in the controller. Those are outside this factory's scope, and I'll leave them for a separate pass.

For testing, the main check is that the project compiles and the graph still wires. A unit test should build the factory with stub providers, including a fake ReactiveEntityStore<Persistable> and a real OkHttpClient and OkHttpClient.Builder, and call get(). It should assert that a controller comes back and that each provider was queried once per call. A second call should query each provider again, which pins down the no-caching behaviour the class documents.